In JNLSLocale.getJavaLocale, the one-letter locals (lc, l, t) make it hard to follow which value is the Java language, which is the Java territory and which is the result. Please give them descriptive names so the lookup reads clearly. Behaviour must stay exactly the same.

Right now getJavaLocale looks up nlsLang in the language table and keeps the result in l. Only when that is non-null does it look up nlsTerr in the territory table, into t. When both are found it builds a Locale into lc, and otherwise it returns null. The comments already explain the two-table lookup and the shared "pt" case, but the short names make readers map letters back to meanings. I'll rename them to javaLang, javaTerr and locale. These names match the table getters, getNLSLang2JavaLangTable and getNLSTerr2JavaTerrTable, which is better than something generic like lang or result.

This is purely local. The signature, the casts, the order of the lookups and the null paths stay as they are. The JNLS classes are getting the same kind of renames, for example maxCount in the charset getters. Nothing outside the method refers to these locals. A test should still check that FRENCH with CANADA gives fr_CA and that an unknown language or territory returns null.